Walking a sparse array as a sequence (SparseArray, SparseIntArray, SparseBooleanArray, SparseLongArray, LongSparseArray) yields each entry as an anonymous one-off subclass of the pair type rather than as an ordinary pair. That makes the elements odd to work with: their runtime class is not the pair type itself, and they do not mix cleanly with pairs built elsewhere. Each sequence should yield plain instances of its pair type, with keys and values unchanged.

Today every iterator's `next()` builds its result as `object : IntPair(...) {}`, and likewise for `IntObjectPair`, `IntBooleanPair`, `IntLongPair` and `LongObjectPair`. That form is needed only while those pair types cannot be constructed directly, probably because they are abstract or open. As those types become directly constructible (that work is elsewhere), the anonymous wrapper is pointless. It gives a distinct synthetic class at each call site, it can get in the way of equality or `toString` if those come from the class, and it would stop compiling if the types become final. So I call the constructors directly. For `IntObjectPair` and `LongObjectPair`, the type argument `T` is inferred from `valueAt`, so I can drop the explicit `<T>`.

The one subtle part is the order of evaluation, which the existing comment in `SparseArraySequence` already explains. `keyAt(index)` is read before `valueAt(index++)` increments, so both come from the same slot. A plain constructor call keeps the same left-to-right argument order, so the pairing does not change and the comment still holds. `hasNext()` and the size bound are untouched. The pair classes themselves, and any callers that depend on an element's exact class, still need a look. A test should iterate each sparse type, including an empty one, and check that the keys and values match `keyAt(i)` and `valueAt(i)` slot by slot, that the element class is the pair type itself, and that each element equals a pair constructed directly with the same key and value.